The radar screen's feed task uses a round list, handler and index that differ from what the radar fragment itself uses and resets, so it probably does not build. Fetched rounds should be fed, one per tick, onto the radar, and a stop or reset should clear exactly what gets fed.

The fragment keeps its fetched rounds in nearbyUsers and adds views through cellHandler. Its own stop paths clear nearbyUsers, but they reset cellCount rather than the index the feed task advances. Meanwhile RadarFragmentFeedTask, the stop listener and the rounds response handler all refer to rounds, roundHandler and loadHandler. The helpers agree with one another but not with the fragment, so they probably do not compile against it. Where they do run, a reset would not clear the list or index that the feed reads.

I'll point the feed task at nearbyUsers and cellHandler, and keep roundIndex, which the fragment now declares in place of cellCount. The tick logic stays as it is. One round is posted per tick, and the index advances while roundIndex <= nearbyUsers.size() - 1. Past the end, the timer is cancelled, so an empty list stops on the first tick. The same renames go into FindRadar's ScanFeedTask, its reset listener and its response handler. A test should check that rounds go out in list order through cellHandler and that the timer cancels past the end. It should also check that after a stop, which clears the list and zeroes roundIndex, a new load feeds again from the first round.